The settings screen reads each display preference (night mode, dynamic colors, app type filter, colorful cards, fancy droids) from view model fields whose names suggest billing data, such as a "billing", "tier", "status", "price" or "expiry" flow. Nothing about billing is involved, and the mismatch makes the settings code hard to follow and easy to wire to the wrong row. A comment in the droids row even calls its value an "expiry" value. The fields and comments should be named after the preference each one carries, and every setting must keep its current behavior.

Today each settings row collects a flow from `BillingViewModel` through `p.f3_2.k` and renders from that state. The night mode row reads `billingFlow`, which the view model builds with `stateIn` over the mapped night mode preference, starting at `NightMode.FollowSystem`. The dynamic colors row reads `tierFlow`, which is `asState` of the dynamic colors preference. The app type filter row reads `statusFlow`, from `asStateFlow` on the filter preference. Colorful cards come from `priceFlow`, and fancy droids from `expiryFlow`. The backing preference fields have the same problem: `premiumFlow`, `planFlow`, `trialFlow`, `restoreFlow` and `settingsStore` hold dynamic colors, app type filter, colorful cards, fancy droids and night mode.

So the bug is only in the naming, but it is risky. The local variables in the composable already use the right words (`nightModeState`, `appTypeFilterState`, `droidsState`). The fields they read from say something else, and a reader who trusts the field names will pick the wrong one. I will rename every field after its preference, giving each state flow a "Flow" suffix and leaving the suffix off the raw preference handle. I will also fix the droids comment so it talks about the droids value. The flows are still built the same way over the same sources, so the runtime behavior should not change.

I considered two cheaper options: leaving the fields alone and adding comments, or adding well-named getters beside the old fields. Both keep the misleading names public and easy to reach. Because the fields are public, a clean rename plus updating every caller is clearer, and the compiler will flag any direct use I miss.

Other callers need the same update. `toggleSync` maps index 0 to colorful cards, 1 to dynamic colors and 2 to fancy droids, and that mapping must stay exactly as it is with only the names changed. `ViewModelUpdateLambda` reaches night mode through the wrapped callback for kind 16 and the app type filter for other kinds. I still need to search the project for other uses of the old names. That includes property-reference or reflective access, since `util.PropertyReference1` is imported by the view model, and a string-based lookup would not fail at compile time. The droids row still unboxes its Boolean directly, so a null value would still throw. I am not touching that here.

For tests, I want each row tied to its own preference. Changing dynamic colors through index 1 of `toggleSync` should update only the dynamic colors row. Index 0 should update only colorful cards, and index 2 only fancy droids. Night mode should show `FollowSystem` until the preference emits, then show the stored mode. Picking an app type filter option should update the filter row and not the night mode row.